The warning shown to a user who has been offline too long never says how much time is left before the app clears its settings and data. The remaining-time text is built but never displayed, and its numbers are wrong. Users need an accurate countdown so they can validate online in time.

Right now the warning code in LeadMenu computes `remaining` as `lastActiveTime + lockAfter` minus now and builds `remainingText` from it. That text is never appended to `warningText`, so the user never sees it. The numbers are also wrong. The hours print through `remainingHours.doubleValue()`, giving something like "22.0". The "Mins." slot repeats the hour count. The under-an-hour branch prints the hour value too, which is always zero there. I'll derive minutes as `remaining / 60000L % 60` and print plain integer hours. The short branch gets the minutes alone, and the finished text goes into `warningText`. Both values truncate, so a few elapsed milliseconds turn a half hour into 29 minutes. When `remaining` drops below 1 ms, the existing branch handles the wipe.

The existing test in MenuChecksTest sets the last online time to 73 hours ago. At that point 22 whole hours and 59 minutes are left, only a few milliseconds short of 23 hours. I'll move it back half an hour further and assert the dialog shows "cleared: 22 Hours and 29 Mins.". That string assumes the wipe comes 24 hours after the 72-hour warning, and that the text reaches the dialog.